The export screen no longer builds against the current shared utility and UI code. The background-task helper it uses to generate reports has been replaced, and so have its callback type, the mail-sending and file-copy helpers, and the spinner dialog's type signature. The activity still refers to the old names and forms. I want the export activity moved onto the current APIs so the project compiles again. Exporting a report by mail or to external storage must behave exactly as before, including the toast and the dismissal of the loading dialog when an export finishes.

At present the activity builds its report in an anonymous subclass of `AsynchronousTask<Pair<String, Int>>` and passes it a callback typed `AsynchronousTask.IRespone`. That callback is either a caller-supplied `exportTask` or the lazily created `iRespone`. When the export succeeds, the callback shows `t.first` as a toast and dismisses `exportDialog`. The mail path calls `MailSender.send`, and the storage path calls `ExternalStorageHelper.copyFile` once per source file, stopping after the first failure. None of this logic is wrong. The shared code underneath has changed, so these references no longer resolve.

The work is a migration, not a redesign. The task base class is now `BackgroundTask`, and its callback interface is `BackgroundTask.Callback`. I need to change every place the type is named: the `exportTask` field, `iRespone`, `getExportTask`, `getExportTaskOrDefault` and the anonymous subclass in `generalExcelFile`. The `doInBackground` override also needs a new signature. The base class probably declares the executor parameter as `BackgroundTask<Any?>` rather than a star projection, so the override has to match that exactly or it will not count as an override. I will confirm this against the base declaration before relying on it. I am keeping the public names `iRespone` and `getExportTask` as they are, because subclasses of this abstract activity may use them. Renaming them would spread the change further than needed.

Some helper calls need new names. Mail sending becomes `MailSender.sendMail` and file copying becomes `ExternalStorageHelper.copyFileDefault`. Both must keep the same contracts. `sendMail` should still return a boolean that selects the failure string, and the address should still be remembered only after a successful send. `copyFileDefault` should still return a pair whose `second` element is the success flag, because the loop reads `.second`. I still need to check the new signatures to confirm the argument order (context, address, source, target path) has not moved.

`SpinnerDialog2` now appears to be generic. Kotlin probably cannot infer its type parameter from the array and the listener object alone, so I will write `SpinnerDialog2<String>` at both construction sites. Both pass string arrays, `mailArray` and `spinnerPaths.toTypedArray()`, so `String` is correct. The `findViewById<View>` lookups for `R.id.send` and `R.id.canal` now apparently come back as nullable. I will add `!!` to them. This keeps the current fail-fast behaviour if the layout is ever missing a view, instead of silently skipping the listener with `?.`, which would leave a dead button.

This work touches other files too. The more-menu dialog decides whether to show the send-log row from `BackupChecker`, and that check now reads `BackupChecker.isKitkatSdk` instead of calling `isRestricted()`. The other callers of the old task helper and of the renamed mail and copy helpers across the project probably need the same treatment. I should search for every remaining reference rather than assume this activity is the only one.

The edge cases are about making sure the move does not change behaviour. The mail-detection rule in `doInBackground` should stay as it is: an address counts as mail if it contains "mail" or has an '@' after its first character. The trimming of the address should also stay, since it drops spaces and every control character below them. A test should check three things. A successful export reaches the fallback `iRespone` when `exportTask` is null, and shows the toast and dismisses the dialog. A failed mail send shows the failure message and does not save the address. A multi-file copy stops at the first failure. Beyond that, the build compiling cleanly is the main signal.